These helper methods are meant to record the process name, a birth date, a birth time or the screen density into marker files, but the files often end up empty. Nothing written through the FileWriter is flushed. On API 28 and newer, the process-name methods read the name and then throw it away, so no file is touched at all. The birth-date methods use the week-based year, so around New Year they can be off by one. The files should reliably hold the intended text on every API level and on every date.

Every writer method follows the same shape. It builds a string, checks that the target file exists, opens a `FileWriter` on it, calls `append` with the value plus a numeric suffix, and leaves the method. The writer is never closed. `FileWriter` buffers its output, and opening it without the append flag truncates the file. The likely result is an emptied file whose new content sits in a buffer that is never flushed. That one omission alone would explain files that come out empty.

The process-name methods branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below API 28 they read the name from procfs and write it to `/sdcard/pid_<n>.txt`. On API 28 and later they call `Application.getProcessName()` and discard the result. The comments even say so. On modern devices these methods are therefore no-ops. That contradicts their purpose, and it makes behaviour depend on the OS version for no clear reason.

The birth-date methods format the current date with `SimpleDateFormat("YYYY")`. In that pattern, upper-case Y means the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and so can every derived birth year. The intended field is the calendar year, which is lower-case `yyyy`. I'll switch each `writeBirthYearFile*` method to that. I'll also drop the doc comment line that describes the week-based quirk, because it no longer applies. The other doc text stays as it is: the `(Y - 2474) + "-01-01"` description and the note that small years give a leading minus.

For the API 28+ branch, the older branch already shows what the output should look like. It uses the same `/sdcard/pid_<n>.txt` path, the same `file.exists()` guard, and the same value-plus-suffix text, for example `processName + "2292"`. I'll give the newer branch exactly that behaviour, using the name from `Application.getProcessName()` instead of procfs. This keeps the file content identical across API levels and does not invent a new format. Then I'll add `writer.close()` after each `append`, in every method that writes. That covers the pid methods in both branches, all birth-date and birth-time methods, and all screen-density methods. The same fix is needed in the sibling classes that share this pattern: `Server144Presenter`, `Bin223Comp` and `Bin161Comp` have the same unclosed writers, `YYYY` patterns and empty API 28 branches. Other classes probably need the same look.

Some behaviour stays as it is. The `file.exists()` guard still means nothing is created when the marker file is missing. The writer still truncates, so the file holds only the latest value. Several methods write the same relative `birth` file, so whichever runs last determines its content. Suffixes are still joined with no separator, so a process named "app" becomes "app2292". Years below the subtracted constant still produce a leading minus sign. On API 28 and later, if the framework returns null for the name, the text becomes "null" plus the suffix, as the procfs branch already allows.

A test should create the target file beforehand, call each method, and then read the file back. It should assert the exact expected string, not merely that the file is non-empty, because that is what proves the buffer is flushed. It should cover both sides of the API 28 check. With a fixed clock at a date where the week-based year and the calendar year differ, such as December 31 in some years, the birth year must come from the calendar year. A further case should confirm that no file appears when the target does not exist.